The walk that collects every content linked to a given set over version edges, in both directions, is written out more than once. The project version purge handler has its own private copy, the node-version-order fix keeps another, and the content DAO holds a third. The copies are nearly identical, so any fix to the traversal has to be made in each place, and they can quietly drift apart. The purge handler should share the DAO's traversal and produce the same result it does today.

In ProjectVersionPurgeHandlerImpl, a private static versionTree takes a Set of MeshVertexImpl. It seeds a LinkedHashSet and an ArrayDeque with the start contents. Then it pops contents one by one and follows both out(HAS_VERSION, CONTENT) and in(HAS_VERSION, CONTENT), pushing every neighbour it has not found yet. ContentDaoWrapperImpl has a private versionTree of its own that is built the same way, seeding both structures from the start collection, but it takes a Collection. Since a Set is a Collection, the purge handler's existing call sites should type-check against the DAO method unchanged.

I plan to make the DAO's versionTree public and import it statically in the purge handler. Then I can delete the local copy, along with the ArrayDeque and Deque imports that only it needed. The purge handler still uses ArrayList, LinkedHashSet and List elsewhere, so those imports stay. Keeping the method on the DAO fits because newContent and nextVersion are also being opened up there for reuse by the migration code. FixNodeVersionOrder's chain helper does the same job in a slightly different way: it polls breadth-first and adds each content to the found set as it dequeues it. It can call versionTree(List.of(content)) instead. The result is the same set of connected contents; only the insertion order may differ.

A test should check that purging still reaches contents connected only through incoming HAS_VERSION edges, so the traversal must cover both directions. Cycles or shared nodes must not cause it to loop forever. Start contents should always appear in the result, even when they have no version edges at all.